The detail track screen in the workbench module is hard to maintain. Its fragment-switching code calls the child fragment manager and transactions through short, unclear names such as l, r, j, p, u, b and w, and uses types named r_2 and g_2.c_2 in place of the usual AndroidX transaction and lifecycle types. Nobody can tell at a glance what a switch does, and the code probably does not build against the standard AndroidX API. The screen should read and compile against the normal FragmentTransaction and Lifecycle API. Removing, hiding, showing and lifecycle capping must behave as they do today.

DetailTrackFragment does two things with child fragments. During setup it removes any existing loadFragment and unloadFragment and nulls both fields, so setupFragments can run again without keeping stale instances. When switching, it opens one transaction and hides the outgoing fragment with its lifecycle capped at STARTED. It then either adds the target into R.id.frame_layout or, if the target is already added, shows it, and lets it reach RESUMED. All of this goes through calls like getChildFragmentManager().l(), .r(...).j() and ft.p(fragment).u(fragment, g_2.c_2.STARTED). Those names are unclear and probably do not resolve against the public fragment API, so the file depends on types that nothing else should need.

The fix is a one-to-one mapping onto the real API. l becomes beginTransaction, r becomes remove, p becomes hide, w becomes show, b becomes add, u becomes setMaxLifecycle, and the two types become FragmentTransaction and Lifecycle.State. For j I use commitAllowingStateLoss rather than commit. The sibling switcher in TenantWaybillActivity is moving to commitAllowingStateLoss in the same spot, and keeping the two identical avoids adding a state-loss exception in a path that may run after onSaveInstanceState. I leave the branching as it is: add only when the target is not yet added, otherwise show it, with the same STARTED and RESUMED caps. This is a cleanup, not a redesign. WorkbenchFragment's switchFragment probably needs the same treatment, along with its EventBus and shared-preference calls.

One edge case: the removals are committed asynchronously and the fields are nulled straight away. The fields are nulled right after the remove is queued, whether the call is commit or commitAllowingStateLoss. A test should pin the lifecycle states. After a switch, the hidden fragment sits at STARTED and is hidden, and the shown one is RESUMED. Switching back to an already-added fragment must reuse that instance rather than add a second one. Running setupFragments twice must leave no old loadFragment or unloadFragment attached to the child fragment manager.